The loading dialog in the accounts library refers to its style, layout, view id and string through separate nested-class imports written with a dollar sign, such as R$style and R$layout. This is not the normal way Java source names Android resource classes, and it keeps the file from compiling cleanly with the rest of the library. It should reference resources the standard way, with no change in behaviour.

SimpleProgressDialog currently imports R$id, R$layout, R$string and R$style from com.jaldara.libs.accounts and uses them to pick the MyDialog theme, inflate mzw_simple_progress_dialog, find the mzw_simple_loading_title TextView and fetch dialog_loading for the no-argument-text constructor. A dollar sign is the binary name of a nested class, not how Java source refers to it. Source code names the generated nested classes through their outer class as R.style, R.layout, R.id and R.string. So I can replace the four imports with a single import of com.jaldara.libs.accounts.R and qualify every reference through it. Adding import aliases or keeping separate per-class imports would only keep the odd form around.

Nothing about the dialog's behaviour changes. The window-flag handling and the title setter stay as they are. The same resource names must still exist in the library's generated R, and that probably needs a quick check. Other files in the library probably use the same dollar-sign style and need the same fix. The main thing to confirm is that the module builds. A simple instrumented check that both constructors show the expected title text would also pin this down.